Tests that need the app to pick up a changed profile (for example, a new name set on the fake server) each copy the same steps: open the account tab, wait until the cached profile shows the change, then return to the home tab. ExpertPayTest has its own copy, and it waits for any name rather than the new one, so it can pass on a stale profile. The wait should be shared and should check for the expected profile.

In ContentScreens, the logged-in-home helper clicks tab index 4 of home_tabs. It then waits until the MyInfoBean kept in Hawk has a userInfo with isAuth() true, clicks tab 0 and idles. ExpertPayTest repeats these steps inline after setting account.name to "赵敏". Its wait only checks that userInfo.name is non-null, so an older cached profile with any name already satisfies it. The later expert flow may then run on stale data.

I'll pull the tab round-trip out into a public function on ContentScreens that takes home and a predicate over MySimpleBean. The wait uses takeIf with that predicate. The existing helper calls it with isAuth(), and ExpertPayTest calls it with a check that the name equals "赵敏", which lets it drop its MyInfoBean import. I'm passing a predicate rather than a plain expected name because the two callers check different fields. The behavior of the existing helper must stay the same, and the expert test should only move on once the new name is cached.